The call provider that routes UiStateMenu tool changes to the ImgLyTitleBar has the meaningless class name k_2. That makes the handler registry in UiHandlers hard to read and maintain. Give it a descriptive name, in line with neighbours like EditorRootViewCallRegistry, and keep its behaviour unchanged.

UiHandlers builds a map from view classes to CallProvider instances. For ImgLyTitleBar it currently registers ly.img.android.pesdk.ui.widgets.k_2. That class forwards UiStateMenu tool changes to the title bar on the main thread, after UiState has taken the new title, and at registration it makes the bar show the current title. Nothing in the name k_2 says any of this. Its neighbour EditorRootViewCallRegistry already follows a readable naming pattern, so I'm renaming the class to ImgLyTitleBarCallRegistry in the same package and updating the handlers.put line to match.

This is a pure rename. The synchrony, main-thread and worker-thread handler maps stay as they are. Other cryptic names such as r_2 and u_2 are left for separate work. Any other place that refers to k_2 by name, such as reflection or keep rules, still needs a search. A test should confirm that handlers still maps ImgLyTitleBar.class to a provider of the renamed type, and that title updates still reach the bar.